In the circle-members list, when a request fails, the app reads the server's error body and shows its message in a toast. If that body is empty or is not valid JSON, the app crashes. It should quietly skip the toast and stay usable, since a malformed error reply should never take down the screen.

Two places in MembersOfTheCircleAdapter handle an error response the same way. Each reads the error body, which can throw IOException, and hands it to Gson with a TypeToken. Each then calls MyToast.getInstance().errorMessage with obj.getMessage(). Only IOException is caught. Gson returns null when the input is empty, so obj.getMessage() throws a NullPointerException. When the body is HTML or otherwise malformed, Gson throws a JsonSyntaxException, which is a JsonParseException. Neither of these is caught, so the callback crashes.

The fix applies to both sites. I add JsonParseException to the existing IOException catch, making it a multi-catch, and guard the toast with a null check on obj. A plain catch of Exception would also hide real bugs, so I keep the catch to these two cases. Nothing is shown to the user in either failure case, the same as the current IOException path, which only prints the stack trace. A test should give each path an empty body, a non-JSON body and a valid error JSON. It should check that there is no crash in the first two cases and that the message toast appears in the third.